The first screen only starts listening for its own broadcast once it reaches onResume. Gateway verification and other setup already begin in onCreate, so the receiver is not in place while that work starts. The receiver should be registered as soon as the activity is created, still limited to this app's broadcasts on API 33 and later, and still stopped in onPause.

Right now onCreate only builds the IntentFilter for "com.elmenex.automatic.automatic.FirstActivity" and the FirstReceiver, then goes on to gateway verification with the userName and password values. A comment there says onResume handles registration. onResume runs intiDevice and then registers, passing Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and using the plain two-argument call otherwise. onPause unregisters. I want the receiver in place before the gateway work starts, so I am putting the same version-gated registration in onCreate, right after the receiver is built. I am copying the existing branch exactly so the export behaviour matches on every API level.

onResume keeps its registration, because after onPause the receiver has to come back each time the activity returns to the front. Both comments need rewording so they no longer say the first registration happens in onResume. On the first start onCreate and onResume now both register the same receiver instance before any onPause. I still need to check whether that causes duplicate delivery, and whether the single unregister in onPause cleans it up fully. A test should send the broadcast from inside the app and count how often the receiver fires on first launch and after a pause and resume. On API 33 and later it should also confirm that a broadcast from another app is not delivered.